Opening a video-record alarm from a message calls a media action named `rename`, even though the call actually opens a player on the channel with the alarm's JSON. The name misleads anyone reading or adding callers. The action should be named for what it does, in every place it is declared, implemented and called.

Today `VideoRecordDispatchHandler` builds a fallback key from pid, did and cid and serializes the `uniAlarmMessageInfo` with Gson. It passes both to `requireMediaPlayActivity().rename(...)`. `MediaNavigator`'s override of `rename` does not rename anything. If the channel exists and is available, it navigates to `EasyMediaPlayActivity` with the uuid and the second argument. If the channel is not available, it starts `LCMediaPlayActivity` in message mode, with that argument put in as `MESSAGE_INFO`. The interface declares the parameters as `oldPath`/`newPath`, and the implementation calls the second one `displayName`. Both names hide that the value is alarm JSON.

I'm renaming the method to `playMessage(channelUuid, messageInfo)` in `MediaActionsProvider`, in `MediaNavigator`, and in its KDoc. I'll also update this call site. I'm not adding a new method and keeping `rename` beside it, because that would leave the misleading name in use. This only changes names; the routing stays the same. Other callers of `rename` probably exist elsewhere, so I still need to search the project for them. A test should check that the dispatch handler still hands the same key and JSON through and that the extras in message mode are unchanged.